When the settings screen opens the rating dialog, its "later" action is wired to `x_2.i`, an unclear no-op borrowed from `androidx.activity`. This leans on an opaque external object for a do-nothing callback. The dialog should behave the same, with no dependency on that import.

Right now `SettingsOptionHandler`, in the branch that shows the rating dialog, calls `Dialogs.showDialog(manager, DispatchLambda(activity, 9), x_2.i)`. The third argument fills the `onLater` parameter. `Dialogs.showDialog` takes `onRated` and `onLater` as plain `() -> Unit` lambdas and assigns them to `RatingDialogFragment`'s callbacks. The handler only needs "do nothing when the user puts off rating," so pulling a singleton out of `androidx.activity` for that is opaque and fragile.

I'll pass an empty Kotlin lambda `{}` in its place and drop the `androidx.activity.x_2` import, which nothing else in this file uses. `onRated` stays on `DispatchLambda(activity, 9)` and is unchanged. A test should open this settings option, choose "later," and check that the dialog closes with no side effects. It should also check that rating still triggers the dispatch callback.